Several test helpers each carry their own private copy of the same routine that walks the view tree and forces Compose to measure and lay out. We want one shared routine used by all of them, so the copies cannot drift apart and fixes land in one place.

JobSteps.settle idles the main looper, sleeps briefly, and then calls a private layout helper. That helper calls measureAndLayoutForTest when a view is a ViewRootForTest and recurses into the children of any ViewGroup. JobScreens and BillingJobsTest each keep a near-identical private copy. AppStart already has layoutCompose, whose comment explains that Robolectric never draws, so Compose would otherwise never measure, place or compose lazy content. It is package-private, though, so the test objects in the jobs package cannot call it. That is probably why the copies exist.

I will make AppStart.layoutCompose public, call it from settle, and delete the local layout. The same swap goes into JobScreens and BillingJobsTest, and BillingJobsTest drops its View, ViewGroup and ViewRootForTest imports. JobSteps may still need View for roots, so I will keep that import. I still need to check that layoutCompose recurses into ViewGroup children the way the copies do. Otherwise nested Compose roots would stop laying out. The existing screen tests, reading text after settle, should keep passing.